The navigation direction classes in NavArgs (and similar direction holders elsewhere in the app) implement a project-local NavDirection interface instead of Jetpack Navigation's NavDirections. Because of that, they probably can't be handed straight to the Navigation component. They also can't share a type with directions that already come from androidx, such as ActionOnlyNavDirections in the deep-link handlers. All direction classes should be standard androidx NavDirections, with the same action ids and argument bundles as today, so navigation code can treat them uniformly.

Right now each nested data class in NavArgs implements navigation.NavDirection. The classes are PoiDetailArgs, DraveTiaStationExitArgs, ImageSliderArgs (the one with title, imageList and index), DriveNavigationAppLinkArgs and RouteNavigationCutInArgs. Each overrides actionId with an R.id action and builds a fresh Bundle from its fields through an args getter. The deep-link handlers hold their targets in NavDirection-typed locals. CategoryDeepLink already imports androidx's ActionOnlyNavDirections next to it, so the code mixes two unrelated direction hierarchies.

I could keep the local interface and make it extend NavDirections, or add adapters. But that keeps a second type around just to restate the Jetpack contract. Implementing androidx.navigation.NavDirections directly everywhere is simpler. The local handlers' variables become NavDirections, and the local interface can probably go once nothing refers to it.

The real risk is member names, because the local interface's names don't line up everywhere with the androidx contract. Across the other direction files I also have to rename toBundle to getArguments and destinationId to actionId, and fix the odd R.IdRes reference to R.id. In this file actionId already fits. The args property still needs a check against the arguments member NavDirections defines. InitialSettingsNavDirections keeps a destinationId override, which also needs a look. Bundle contents and keys shouldn't change.

A test should check that each class's actionId still matches its R.id action. It should also check that the bundle carries every field under the expected key, including the array-valued ones and DressNavigationCutInType. Finally, it should confirm each instance can be passed where a NavDirections is expected.